RouteCoordinator's constructor still asks for document-viewer and storage types (settings, scoped storage, permissions, document bridge, viewer), but it is built from camera session components. Its signature should accept those camera pieces so that the coordinator can be wired into the camera graph.

Today the constructor takes SettingsProvider, ScopedStorage, PermissionsManager, SystemApiAccess, DocumentBridge, DocumentHandler, ViewerManager, ActivityHolder, a GraphSupplier and a Viewer. The camera side now has its own types: a stream source, zoom, image source, video usage tracker, coroutine scope holder, focus, flash, preview source and resolver cache. So I retype the parameters in that order, and only navigator stays a GraphSupplier. SettingsProvider still exists as the exposure-compensation settings interface, so dropping it from this one constructor is fine.

I keep the parameter names even though they now read oddly. That limits churn in the body, and the getClass null checks stay as they are. A null argument should still throw NullPointerException before any field is set. I still need to check the field declarations and every call site against the new types. A test should build the coordinator from camera components and confirm that a null in any position throws.